The player screen has no test coverage. Opening a live channel, a movie or a series episode from the list ought to start the right stream URL, show the channel or programme titles, and let the viewer step to the next and previous items in the queue. Today nothing checks any of this. Live channels should match the panel's own now/next EPG, and movies should be requested with their real container extension. Regressions here go unnoticed until someone tries to watch something.

The shared Robolectric fixture can already log in, wait for the preload to finish and open MainActivity with a filled list, and it can follow one activity to the next. What it cannot do is look inside the player or know what the panel says is on air. A player test has to compare the on-screen now/next texts against something. Hardcoding programme titles would break as soon as the demo panel's schedule moves on. So I ask the panel directly with get_short_epg, limit 2, for the same stream id, and decode the base64 titles into a two-slot array. If fewer listings come back, the missing slot stays null. For the URL, I read the PlayerView's Player and return its current media item's URI, or null when there is no player or no item. That way the tests can check the exact stream URL after each next or prev click.

PlayerActivity does not reuse the container from the URL MainActivity passes in. So it also records that extension in vodExtCache for the current VOD queue entry, guarded by an index bounds check. The tests should check several things: the live URL and title, that the overlay matches the panel's EPG, that next lands on a channel with no programme and shows "—", that prev stops at the first channel, and that a movie plays with its .mkv container.